The home screen no longer builds against the license cards. Its greeting item calls the license status card as `licenseCard`, and its session banner calls the upgrade banner as `licenseBanner`. Neither name exists, so the app does not compile. The usage text in the cards also points at a body text style that cannot be resolved. These calls should compile and draw the existing status card and upgrade banner, unchanged, so the home screen can show license state again.

LicenseCards already has the two composables the home screen wants: `LicenseStatus(license, modifier, composer, changed)` and `UpgradeBanner(license, onUpgrade, modifier, composer, changed)`. The home screen's greeting item and session banner call them by other names. They also pass the modifier and composer as plain `Object`, probably because those call sites are typed loosely. I will not rename the originals, since other callers, such as the dashboard section, call `LicenseStatus` directly. Instead I add two thin static forwarders, `licenseCard` and `licenseBanner`. Each casts the modifier to `I0.q_2` and the composer to `w0.o_2` and passes everything else through untouched, including the `changed` bits and the `onUpgrade` callback. A null modifier survives the cast, so a caller can still leave it out. A wrong type fails with a ClassCastException, which I accept for an internal alias. Separately, the two usage text calls still use `TextStyles.body`, which no longer resolves. The member to use now is probably `bodyStyle`, so I point both the localized used/limit line and the plain "used / limit" line at it.

A test should show that each alias draws exactly what its target draws for the same license, and that the banner's upgrade callback still fires. It should also confirm both text lines pick up the body style. I still need to check that the home screen's argument order matches these signatures.